When the user switches the app language in settings, the tab bar keeps showing tab titles in the old language until something else rebuilds it. The tab titles should follow the newly selected language right away, just as the rest of the interface does.

The tab bar items live in a remembered state, `tabBarItemsState`, seeded once from `getTabs()`. Each TabBarItem captures its badge count and its title when it is built. A LaunchedEffect rebuilds the list, but it is keyed only on `state.showRobotTabs`, `state.showPrintsTab`, `printTasks.size`, `pendingTasks.size` and `printerConnectionStatus`. A language change touches none of these keys, so the titles stay as they were resolved at build time.

The simplest fix uses the mechanism that already exists. I read `appLanguage` from `AppState.userSettingsState` with collectAsState and add it as one more effect key. That way `getTabs()` runs again and produces titles in the new language. Wrapping the whole screen in `key(appLanguage)`, as I am doing for the settings screen, would reset the tab state, which is not needed here. I also update the comment so it mentions titles and language. A test should switch the language and check that the tab titles change while badges and visible tabs stay correct.